The in-progress downloads screen is hard to follow because its local names say nothing or say the wrong thing. In the rename handler the existing file and the target are called `file2` and `file`. In the progress display `totSizeString` holds the bytes downloaded so far, while `fSize` holds the total. Other names, such as `vWidth`, `fSize2`, `str` and a bare `i`, leave the reader guessing too. I want these names to state what each value is, so the rename and progress code can be checked at a glance. Nothing the user sees should change.

Four spots in this fragment need work. In the rename dialog's `onRename`, `downQueues.renameItem(position, str)` runs first, so the queue entry already holds the new name. After that the code builds two paths in the app's download folder. The one built from the queue entry is stored in `file`. The one built from `nameText`, which still shows the old name, is stored in `file2`. If `file2` exists it is renamed to `file`, and on success the code calls `saveQueue()` and `notifyItemChanged(position)`. The existing comment has to explain which file is which, and that is a sign the names are not doing their job.

The progress binding is worse, because the names actively mislead. `fSize2` is `file.length()`, the bytes on disk. `totSizeString` is that value formatted, so it is the downloaded size and not a total. `fSize` is the formatted `video.size`, which is the real total. The label is built as `totSizeString + " / " + fSize`, so a reader who trusts the names would expect total over partial, which is the reverse of what is shown. The global-layout listener and `onCreateViewHolder` are minor by comparison. `vWidth` is the width given to `setMaxWidth`, which is the measured item width minus a 35dip padding. `i` is the RecyclerView view type.

I am only renaming and leaving the logic alone. Restructuring the rename flow would also be tempting. For example, the old path could be computed before calling `renameItem`, and then the ordering comment would not be needed. But that changes the order of side effects and deserves its own review. The new names are:
- `currentFile` and `targetFile` for the two paths in the rename handler.
- `newName` for the parameter of `onRename`.
- `downloadedBytes` and `downloadedSize` for the on-disk size.
- `totalSize` for the formatted total.
- `maxWidth` for the width passed to `setMaxWidth`.
- `viewType` for the `onCreateViewHolder` parameter, which matches the adapter convention.

The comment in `onRename` stays, rewritten to use the new names, because the ordering trap it describes is still there.

The main risk with renames is capturing or shadowing something. `onRename` sits in an anonymous `RenameFileDialog` subclass, so I need to check that neither the dialog nor the fragment has a field or method named `targetFile`, `currentFile` or `newName` that the locals would hide. In the bind method, `file` stays as the name of the download file being measured, so the new names must not collide with it. I also need to confirm there is no `totalSize` or `maxWidth` already in scope. Behaviour I am deliberately leaving as it is includes the clamp when progress goes past 100, the `Long.parseLong` on `video.size`, and the space-to-underscore path naming.

This fits into a wider naming cleanup. The completed-downloads fragment's `navDir` becomes `downloadDir`, and the settings switches get names tied to what they control. Other files are probably being treated the same way, so I will keep the vocabulary consistent across them, using "download dir" and "downloaded" versus "total". I should also search for any comment that still mentions `file2`, `fSize` or `totSizeString` after the edit.

No new test is needed for behaviour that does not change, but the existing behaviour is worth pinning down. The progress label should read downloaded over total followed by the percentage. The worked example in the comment, 5,242,880 of 10,485,760 bytes, should show "50.00%". A size of zero should clamp to 100. Renaming an in-progress item whose partial file exists should move the file from the old underscored name to the new one and save the queue. The project must still compile.